The shop module can fetch a single group-buy instance's details but has no way to ask the server for the list of group buys. A paged list endpoint, returning one page plus the page count, is needed so the app can show available group buys.

The API service interface already declares getGroupBuyOrderDetial against /api/patchgroupon/getGrouponInstanceInfoById. It takes a @QueryMap of string parameters and returns Observable<OdyBaseModel<GroupBuyOrderModel>>. Nothing calls the backend's list endpoint, /api/patchgroupon/getPatchGrouponList. I'm following the same shape: a @GET with a @QueryMap of parameters, wrapped in OdyBaseModel, with a new GroupBuyListModel as the payload. Keeping the parameters as a free-form map lets the presenter build them with ApiFactory.getBody the way the other calls do. Typed @Query arguments would break that pattern.

GoodsPresenter needs a matching getGroupBuyList(page, callback). It sends currentPage and itemsPerPage, with 10 items per page and pages starting at 1. It also needs its own callback field, cleared with the others in the existing cleanup block. A test should check that the request hits that path with currentPage and itemsPerPage set, and that the page count comes back intact in the model.